The stores test reaches the store list by launching StoresActivity directly in pick-up mode. That means nothing checks that a shopper can get to the stores from the home screen. It also never checks how a store row looks when the screen is opened normally rather than for store selection. The test should instead start from home, tap the header's stores shortcut, narrow the list to Ankara, and confirm that the remaining store offers directions. A separate test should confirm that pick-up selection returns the tapped store. Tests need to follow the routes real users take, or a broken entry point goes unnoticed.

Today StoresTest has one test, choosingACityListsItsStoresAndPickUpReturnsTheStore. It sets up the stub server and builds an Intent for StoresActivity with OPENED_FROM_STORE_SELECTION set to true. It waits for three stores, then polls by clicking provinceTextInputEditText until some dialog appears. It lays out the city RecyclerView by hand with measure and layout, scans the children for the "Ankara" title, clicks it, and presses done. Once the list drops to one row, it checks that the name is "Kızılay Mağazası" and the button reads "Mağaza Seç". Finally it taps that button and expects a RESULT_OK finish carrying that StoreModel. Because this mixes two concerns, the normal browsing path from home is never covered at all.

I'm splitting it into two tests. The first, theStoresShortcutListsStoresAndACityNarrowsThem, launches HomeActivity through StubShop.launch, clicks storesImageView, and picks up the StoresActivity with StubShop.next. This matches what the other place tests now do: FaqTest goes through MembershipActivity, ClubTest goes through MyAccountActivity, and CharactersTest goes through the home tabs. The first test keeps the city filter. It also asserts "Yol Tarifi Al" on the getDirectionsButton, which is the label outside selection mode. The second test, inPickUpSelectionAStoreIsChosenAndReturned, keeps the direct Intent with the selection extra, because that mode is probably only reached from the checkout flow. Routing it through checkout would drag cart setup into a test about stores.

The hand-rolled measure and layout calls and the TextView casts are repeated across these tests. I'm moving them onto the shared Rows.row and Rows.text helpers that FaqTest and CharactersTest already import. That lets me drop the TextView import here. It also means a row beyond the laid-out area is the helper's problem, not each test's. I should still check that row really lays out enough space for the third store row.

The dialog wait needs tightening. Previously any latest dialog satisfied the poll. Coming from home, some earlier dialog might already be recorded by ShadowDialog, so "not null" could pass too early. I'll require that the shown dialog contains sortItemsRecyclerView before accepting it. The Ankara search changes too. The old loop left the index at -1 if Ankara was missing and then failed with an obscure error. The new loop counts up until the title matches, so a missing Ankara surfaces as a failure from the row helper, not as a silent wrong click. I'm assuming the helper fails cleanly past the end, and that still needs a look.

In the pick-up test I no longer filter. I take the third row directly, check that its button says "Mağaza Seç", and click it. Then I assert the activity is finishing with RESULT_OK, and that the returned StoreModel's branchName equals whatever text that row shows in storeBranchNameTextView. Comparing against the row itself rather than a hardcoded name pins down the actual contract: the store you tapped is the store you get back. It doesn't matter which stub store happens to sort third.

Beyond this file, StubShop.launch and StubShop.next must handle the server setup the old test did by hand. The Rows helper must exist with row(RecyclerView, int) returning a laid-out child view, and text(View, int) reading a TextView by id. I'll update the class comment to describe the shortcut path and the pick-up return.